The node and document API that shapes build on now uses new method names: attaching to the host, reading the host from the control flags, positioning, id lookup, detaching children, and saving or loading children. Our note shape still calls and overrides the old names, so it no longer compiles against the base classes. Its overrides would also stop being invoked by the framework. The note shape needs to work with the current API. Its behaviour must stay unchanged: the title text, the tab-button children, cloning, removal, and round-tripping its extra children through save and load.

Right now NoteShape creates its TextViewlet title and each TabButton child by calling attach with the Document2 returned from getDocument on the ControlFlags. It places new children with setX and setY. In clone it re-finds the copied text and children with findById and getId. It overrides detachChild so it can clear its text reference and drop the node from children2 before delegating. It also overrides writeChildren and readChildren so children2 is stored under a separate CHILDREN_ELEMENT, using writeChild and readChild for each entry. Every one of those names has been renamed in the base classes. CompositeShape and the NoteShape subclasses GroupShape and SingleChildShape are already moving to the new names.

The mapping follows what the neighbouring classes use. attach becomes initFromContext, and it takes the result of getHostPanel, which still hands back a Document2. setX and setY become setPosX and setPosY. findById and getId become findNodeById and getNodeId. detachChild becomes removeChild. writeChildren and writeChild become saveChildren and saveChild, and readChildren and readChild become loadChildren and loadChild. CompositeShape has given up its own convenience removeChild(Node), now removeLayoutChild, so the name removeChild(Node) refers to the base detach operation. My override has to sit on that name, with @Override kept so the compiler confirms it still hooks the framework. Putting a shim with the old names into the base layer is an option I am dropping. The other shapes are being renamed directly, and two vocabularies would leave subclasses overriding methods nobody calls.

Overrides are the real risk. A method that keeps its old name still compiles but is silently skipped. For this reason I keep @Override on removeChild, saveChildren and loadChildren. setText's cleanup of a previous title goes through removeChild, and GroupShape calls super.removeChild into this class. So the text-nulling and children2 bookkeeping must live in the renamed method, or removed children linger in children2 and get saved again. The bodies of these methods stay as they are. Only the names they call and override change: the same null checks, the same clone rebuilding of children2 from node ids, and the same skipping of ids that are not found.

Beyond this class, anything else that calls removeChild expecting the old CompositeShape meaning, which removed from the layout list, probably needs a look, because that behaviour now lives under removeLayoutChild. Remaining subclasses of NoteShape, and any external code calling getName or getDescription on shapes, also need checking against the new getClassName and getDefaultName.

Tests should pin the behaviour in place. After cloning a NoteShape, the copy's text and children2 should be the copy's own nodes, found by getNodeId, and not the original's. Calling setText twice should remove the first viewlet from the composite. Removing the text node through removeChild should leave getText null. A save followed by a load should rebuild children2 with the same count, and the title should come back from the composite path. addNewChild should place the TabButton at the given x and y, as reported by getPosX and getPosY.